The web view client that intercepts page loads still calls helpers through names whose meaning is unclear: logging goes through `a_2.a.a`, the permission check through `x.a_2.checkSelfPermission`, and the billing connection is opened through `x0`. It also imports `SplashActivity` and `PointsView` from `ui`. Those packages are being reorganised in the surrounding files. This client should use the same readable logging, permission and billing calls, and the same package locations, as the rest of the web view code, so that it still compiles. Behaviour must not change.

Today `PageWebViewClient` logs through `a_2.a.a(String, Object...)` in three places: a failed page load, the generic URL dump helper, and the "WebView Close url" branch. It checks CALL_PHONE with `x.a_2.checkSelfPermission` and starts billing with `helper.billingClient.x0(listener)` in both the purchase path and the restore path. It gets `SplashActivity` and `PointsView` from `ui`. These names do not say what they do. The neighbouring files are moving at the same time: `WebFragment`, `WebViewFragment` and `WebViewClickListener` are switching to `Timber`, and `MenuRefreshListener` now comes from `app.listener`. If this file keeps the old references it probably stops compiling, or it ends up as the only place still using them.

Each call maps directly. The `a_2.a.a` debug calls become `Timber.d` with the same message and the same empty varargs. `WebViewFragment` maps the other method, `a_2.a.b`, to `Timber.e`, so I keep `d` here for the `a` calls and do not change any log levels while renaming. The permission check becomes `ContextCompat.checkSelfPermission`, which means adding the androidx core import. The same `PackageManager.PERMISSION_GRANTED` comparison still decides between storing `pendingPhone` and requesting permission with request code 1. The billing call becomes `startConnection`, with the same `purchaseListener` or `restoreListener` argument. For imports, `SplashActivity` now comes from `app.listener` and `PointsView` from `contract`. The old `ee.a_2` import goes away.

I could have added a small local logging wrapper so this file does not depend on Timber directly. The other files call `Timber` directly, though, so a wrapper here would be the odd one out. I also keep the explicit `new Object[0]` and the StringBuilder message construction, to match the other files and keep the change mechanical. Tidying those is separate work.

The details that need care: `startConnection` must go on `helper.billingClient` exactly as `x0` did. `productId` and `urlAfterRegistered` must still be set before it is called, and each path must still return true. The tel: branch must still strip the "tel:" prefix the same way. The sns_uid parsing near the close-URL log stays as it is, including its documented habit of taking everything after the last `sns_uid=`. I need to confirm that `ReceiptVerifyTask.billingClient` is typed so that `startConnection` resolves. I also need to check that `SplashActivity` and `PointsView` really exist at their new packages and that nothing else in this file still refers to `ui.` or `ee.`.

For testing, this is meant to change no behaviour, so the first proof is that the module compiles together with the other renamed files. Beyond that, a test should check that a tel: URL without CALL_PHONE sets `pendingPhone` and requests permission with code 1. It should also check that the purchase and restore URLs set `productId` and `urlAfterRegistered` on the ticket helper and start the billing connection with the matching listener. If a test Timber tree is available, it could also check that a failed load logs the "load page failed : " message at debug level.